The member injectors, LiveActivityInjector among them, implement an interface with an unclear name, o2.g_2, and expose their entry point as a method called a. They should use Dagger's standard MembersInjector contract with injectMembers, so they work with Dagger-aware code and are readable.

LiveActivityInjector implements g_2<LiveActivity> from an unclear o2 package. Its static create returns that type, and the override a rejects a null activity with a NullPointerException before delegating to injectViewModel, which sets the presenter from viewModelProvider. The shape is plainly Dagger's MembersInjector, but under names nothing else in the project can rely on. The HistoryPresenter, SecondPresenter, SettingsInteractor, BackActivity, FilterActivity, FilterPresenter and FilterRepository injectors follow the same pattern, so I'm switching them all to dagger.MembersInjector together. Leaving a mix would break any component that expects one contract.

Here I swap the import, the implemented interface and create's return type, and rename a to injectMembers. The null check and its message stay as they are. The header comment names method a, so it needs to say injectMembers now. Callers that invoke .a(...) on these injectors probably exist in component code and still need a look. After that, the o2.g_2 interface may have no users left. A test should confirm that injectMembers(null) throws a NullPointerException with "Cannot inject members into a null reference" and that a real instance receives the provider's presenter.